On the deposit screen, a user can pick a deposit bonus offer and then change their mind and tap it again to drop it. We have no check that a dropped offer stays out of the submitted order. If the deselection is lost, the user gets a bonus they declined and its minimum-amount terms. We want coverage that a picked-then-dropped offer leaves the order with no offer and the typed amount.

The deposit tests drive the real screen through AppRun. They set an amount in the payment_input PaymentInputView, wait for the offer activity whose shown texts include the bonus row, tap it, fill in the note and press rl_transfer_pay_submit_btn. Then they look at the single order in app.server.state.depositOrders. Probably the existing cases only cover picking an offer, not the toggle back to none. Tapping the same row twice should clear the selection. The risk is that the screen keeps the last tapped offer's id, and the order then goes out with rechActId set.

I'm adding a test rather than changing behaviour, and I'll build it from the helpers the file already uses: onTheDepositScreen, follow, shownTexts and tapText. I'll use a fresh account, dep12, and an amount of 300, which is above the offer's "min. 100". That way the bonus row is really eligible, and a wrong result can't come from the amount being too low. Both taps look up the row text again, so a view refreshed after the first tap is still found, and a failure reports the texts on screen. After following to MoneyHistoryActivity, the test pins an empty rechActId and an amount of exactly 300.0. That shows no bonus was applied to the amount either.